The teenager mode tips screen, and several other Android screens around it, use bare integers where platform constants belong. They use 268435456 for intent flags, 8 for paint flags and 4 for key codes. A reader can't tell what each call does without looking the number up, and mistakes are easy to miss. Replace these with the named framework constants so the code reads clearly, with no change in behavior.

In TeenagerModeTipsActivity the delayed launch adds flag 268435456 to the intent when the context isn't an Activity. That is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs before it can start an activity. The close label calls getPaint().setFlags(8), which is Paint.UNDERLINE_TEXT_FLAG, and onKeyDown compares the key code against 4, which is KeyEvent.KEYCODE_BACK, so the back key is swallowed. Each of these numbers matches its named constant exactly, so swapping them in keeps the compiled values the same. The only new need is an import of android.graphics.Paint. Intent and KeyEvent are already imported. I'm keeping setFlags as it is rather than switching to setPaintFlags with an OR of the existing flags. That would change which other paint flags survive, and this work should not change behavior.

The same cleanup belongs in other files. RiskWarningActivity has the same 268435456 in a non-Activity branch. SplashAdManager uses 65536, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. Other literals in the project probably still need a look. The trace calls and the StringDecoder arguments stay as they are. No test can tell the before and after apart at runtime. The most a test can pin down is that a non-Activity context still gets the new-task flag, the close label is underlined, and back is consumed.